The dp-to-pixel helper in the assist util package is named AbstractJoinHandler. That name says nothing about what it does and wrongly suggests an abstract join handler. Callers that size scroll views are hard to read because of it. Rename the helper so its purpose is obvious.

The utility is a final class with a private constructor. Its doc says it converts density-independent pixels to device pixels, the same way DisplayUtil2 does, yet it is called AbstractJoinHandler. In this dialog fragment, the code that sizes the scroll view adds 18 dp to questionText's height through AbstractJoinHandler.dpToPx. It then caps the result at the screen height from AssistUtils. Anyone reading that line has to look up the class to learn it is a density conversion. I am renaming the class to DensityHelper rather than pointing callers at DisplayUtil2, so that the change stays a pure rename with no change in behaviour.

Every caller has to switch to the new name and import. BaseQuestionFragment uses the helper for its 10 dp minimum scroll height, and other callers still need a project-wide search. The private constructor's Hack reference stays as it is. A test should pin down that DensityHelper.dpToPx returns the same values the old method did. The 18 dp addition and the cap at maxHeight must also still hold.